The app's screen tests also check the fake mall server's own API rules: status codes for bad input, login-code reuse, signature refusal, refused empty nicknames and unstored photos. Those checks do not test the app. They make the suite fragile and muddle what a failure means. The app tests should check only what the app's screens and activities do.

Today the after-sale base class has a raw apply(uid, line, type, img) that returns the server's JsonObject, and a static code() that reads its "code" field. The screen-level apply(user, line, type) asserts a 200 through them before looking up the refund by line.refund_id. Other test classes call the API directly in the same way: the login-code and signature tests, the empty-nickname 400 check, the unstored-photo refusal, and the food and training order-code PNG fetch. All of these test the server, not the app.

I'll drop the raw overload and code(). The remaining helper posts to URL_USER_RETURN with the same fields RetreatMoneyActivity sends, then returns refund(line.refund_id). If the post is refused, the refund lookup or the later assertions should show it. It's still worth checking whether anything else calls the removed helpers. The assertEquals import goes once it is unused.

Where a direct call stood in for app behaviour, I'll assert on the app instead. The order tests check the QR activity's intent extra and that the code view's tag loads. The cert test checks the success dialog's text. The server rules probably belong with the server's own tests.